Utf8Encoding's getEncoder and getDecoder return types that do not belong to the text-encoding layer: an Encoder from an imaging orientation package, and a TransformParser. The encoding classes should return one shared pair of character-encoder and byte-decoder types, so that callers and overrides agree and do not depend on unrelated imaging code.

Today Utf8Encoding overrides getEncoder to return an Encoder imported from the imaging orientation API, and getDecoder to return a TransformParser. It then hands back a Utf8Encoder and a Utf8Decoder. Utf16Encoding already uses CharEncoder and ByteDecoder from the encoding package. It is being moved from newEncoder and newDecoder to getEncoder and getDecoder. So the overrides should all share that signature. The UTF-7 class in the other file needs the same fix.

I will change the two return types to CharEncoder and ByteDecoder. I will drop the orientation Encoder import and import the two encoding types. The method bodies stay the same. This only compiles if Utf8Encoder is a CharEncoder and Utf8Decoder is a ByteDecoder, and that still needs checking. I will also check that the base Encoding class declares these return types. A test should get the encoder and decoder from a UTF-8 encoding, round-trip a string with multibyte characters, and confirm that the fallbacks are kept.